In MzxActivity's duplicate-shortcut check, the fallback query against the launcher2 favorites provider stores its URI in a local named `uri_`. The name is unclear and easy to confuse with `uri`. It should be given a descriptive name so the fallback is easier to read, with behaviour left unchanged.

The shortcut check first queries `uri` for a favorites row whose title matches `R.string.app_name`. If that query returns a null cursor, it builds a second URI for the launcher2 settings favorites with `notify=true` and repeats the same query. That second URI sits in a local called `uri_`, which differs from `uri` only by a trailing underscore. It says nothing about why it exists, and a reader skimming the block can easily mix the two up. The local is used only in the next statement, so a descriptive name such as `launcher2Uri` costs nothing.

I could also inline the parse into the `query` call. A named local reads better, though, and makes it obvious which launcher this branch targets. The projection, selection, selection arguments and the null-cursor condition all stay exactly as they are, so nothing else depends on the old name. There is no behaviour to pin down with a test. Compiling, and a quick check that the fallback still queries the launcher2 favorites URI, is enough.